Sorting a string vector comes out in the wrong direction. Asking for ascending order (ASC) yields descending order, and the descending path, which is also the one-argument default, yields ascending. Callers need the result to match the direction they request.

The class has two bubble-sort loops, probably one for each direction. Each compares adjacent elements with `compareTo` and swaps them. The first loop swaps when the left element is smaller, which produces descending order. The second swaps when the left element is greater, which produces ascending order. Their comments describe this correctly, but the loops appear to sit under the opposite directions. That is why ASC sorts descending and the default sorts ascending.

I'll flip each comparison and its comment rather than reorder the branches or change the direction constants. Callers may depend on those constant values, and the loops themselves are otherwise identical. Equal strings compare as 0, so they are never swapped in either direction. The loop bounds stay the same, and ordering stays case-sensitive through `compareTo`. A test should sort a small unordered vector with ASC and check ascending order. It should then call the one-argument `sort` and check descending order.